On the dormitory building configuration screen, a list of more than one page of buildings loads only the first ten. If fetching the next page fails, for example because of a network error, scrolling to the bottom again never loads the remaining buildings. Administrators then cannot reach those buildings to configure them until they leave and reopen the screen. A page that failed to load should be requested again on the next scroll, so that all buildings show once the network recovers.

The building list in the configuration screen pages through hostel/api/v1/hostel/houseList ten at a time and asks for the next page when the rv_building_config_piece list is scrolled. My guess is that the paging state moves forward, or a "loading" or "no more" flag gets set, before the response comes back, and the failure path never undoes it. After one failed request the list then thinks the page is done or still pending and never asks again. I still need to check the screen's load-more handling to be sure which of these it is. The fix is to leave the page index and loading state as they were on failure, so the same page is requested on the next scroll. That is better than adding automatic retries or a retry button, because it reuses the existing scroll trigger. Pages that loaded earlier must stay: the ten items on screen should not be cleared or duplicated.

The test in DormitoryManageTest adds ten more buildings by copying building "2" with new names, giving twelve in all. It logs in as admin and confirms the first ten are shown. It then routes houseList to throw ApiError.fail("网络异常") and swipes, expecting the count to stay at ten. Next it restores the saved handler and swipes again, expecting twelve. This shows that a failure neither loses items nor blocks a later retry.